Weather overlays for non-radar sectors are placed with the wrong scale. Every overlay image takes its scale-down factor from the radar entry rather than from its own sector. Sectors whose images use a different scale-down then show at the wrong size on the map. Each overlay should use its own sector's factor.

Right now sendOverlayMessage builds the WeatherOverlay with the nav point from mOverlaysInfo[sector_index] but the scale-down from mOverlaysInfo[RADAR_OVERLAY_INDEX]. The doc comment says this on purpose: the factor always comes from the radar entry. That only works while every sector's images are downscaled the same way as radar. Once a sector uses a different factor, makeWeatherOverlay gets the wrong value and the bitmap is stretched or shrunk. The fix is to read getImageScaleDown from the same index entry as the nav point, and to update the comment so it says this.

Radar itself behaves the same as before, since its sector_index equals RADAR_OVERLAY_INDEX. I still need to check that every sector's index really sets a scale-down value. If some entries leave it at a default, those overlays would now change. The callers pass sector_index and probably need no change. A test should load a non-radar sector whose scale-down differs from radar's and check that the overlay's size follows its own factor, while the radar overlay's size stays as it is.